The H5 game screen does not build against the libraries the app depends on. Its calls into EventBus, the XRecyclerView list, LinearLayoutManager, Glide and the Blurry blur helper use unclear short names (such as a, b, n, z, A and h) and an import, d.a.a.a_2, that do not match those libraries' public APIs. The pull-to-refresh and load-more callbacks have the same problem. The screen should compile and behave exactly as it does now: event registration, the banner blur background, horizontal header lists, refresh and paging, and retry on error. The sibling H5 fragment and the store and rank screens need the same fix.

Today this activity registers with EventBus through getDefault().a(this) in initDialogs and unregisters with b(this) in onDestroy. It builds the blurred banner background with a_2.a(activity), chains .a(listener).a(resource).a(blurImage), and handles the result in an overridden a(BitmapDrawable). The header goes in through mRvH5game.n(header). Both LinearLayoutManagers set orientation with b(HORIZONTAL). Banner images load with Glide's .h() before into(blurTarget). Refresh and load-more finish through A() and z(). The list callbacks are overrides named e_() and b(). None of these names mean anything to a reader, and they probably don't resolve against the Glide 3, greenrobot EventBus, XRecyclerView and Blurry APIs. The other screens also move to the named API, which supports that reading.

The cause is simply that the call sites use names other than the libraries' published method names. The fix maps each one to its documented counterpart. The EventBus calls become register and unregister. The Blurry chain becomes with, async with an ImageComposerListener whose callback is onImageReady, then from(resource) and into(blurImage). The list calls become addHeaderView, setOrientation, refreshComplete and loadMoreComplete, and Glide's conversion step becomes asBitmap. I considered keeping the short names behind small wrapper classes, but that would keep a vocabulary nobody can look up and would have to be repeated in every screen. Calling the real API directly is clearer and matches what the other screens are moving to.

Some mappings need care. The blurTarget is a SimpleTarget<Bitmap>, so the Glide step in both onPageSelected and the banner binding has to be asBitmap. Without it, Glide would try to hand a drawable to a bitmap target. The callback overrides matter most. e_() becomes onRefresh() and b() becomes onLoadMore(), which matches XRecyclerView.LoadingListener as the fragment now implements it. I still need to check that this activity's implements clause names the listener properly, because @Override will fail otherwise. Every internal caller of e_() has to follow the rename: the error-view retry click, onUserInfoChangedEvent and onMineH5ChangeEvent.

Behaviour has to stay unchanged. onRefresh still calls loadData(0, refreshMode). onLoadMore still pages only when pageIndex != -1. The blur callback still checks Build.VERSION.SDK_INT > 15 before calling setBackground. The blur load still runs only while the activity is active and, for the first banner, only when bannerList is non-null and non-empty. When App is not initialized, the user-info handler still hides mineLayout.

Other files need the same treatment. H5GameFragment has the same kind of EventBus, Glide target and listener references, and its activity references also move to mActivity. KStoreActivity moves its notice view to startWithList. LevelRankActivity has a Glide chain that becomes with, load, asBitmap, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and into. Any further screens still using the short names need a look as well.

A test should first confirm the module compiles. After that, it should pin down the following on this screen:
- A pull-to-refresh triggers loadData with page 0 in refresh mode and ends with refreshComplete.
- A load-more with a valid pageIndex ends with loadMoreComplete.
- An error with code 1 shows the error view, and its click shows loading and refreshes again.
- Posting UserInfoChangedEvent while initialized, or MineH5ChangeEvent, causes a refresh.
- After onDestroy, the activity is no longer registered on the default EventBus.
- Selecting a banner page loads a bitmap into the blur target.